The document-scanning part of the picture screen is very hard to follow. Launching the scanner and reading its result go through calls with unclear short names such as b(false), c(7), c()?.b() and a(), so nobody can tell which settings are applied or what the result is read from without digging into the library. I want this flow written in the scanner library's own readable API. Behaviour must stay exactly the same, so the code can be reviewed and maintained safely.

Today `launchDocumentScanner` builds an options object through `mm.d_2.a_2()` and four setters: `b(false)`, `c(7)`, `d(102)` and `e(2)`. It then gets a scanner from `mm.e_2.a(options)`, calls `b(this)` and attaches `onScanSenderReady` and `onScanFailed` through `g` and `e`. On return, `mm.f_2.a(result.data)` parses the intent. The path comes from `c()?.b()?.path`, and the page count comes from `c().a()`. The only problem is legibility. As far as I can tell, these map to the ML Kit document scanner's options builder, client factory, start-scan intent, task listeners and result parser, and the `c()` object is the PDF part of the result with its URI and page count. So I'll rewrite each call against those names one for one.

I'll keep the argument values exactly as they are: gallery import off, page limit 7, result format 102, scanner mode 2. That means the numbers stay numbers rather than becoming named constants. Named constants would read better, but I'd have to be sure each one equals the existing literal, and that is a separate, low-risk follow-up.

The result handling keeps its shape. A null anywhere in the result → PDF → URI → path chain cancels and finishes. A PDF with a page count of 0 cancels with the same log message. A count above 7 only logs a warning, and the path still goes to `viewModel.onDocumentScanned`. The `pdf!!` in the warning is only reached after the path check has already shown the PDF is non-null.

Tests should cover these cases: a null result cancels, a zero-page PDF cancels, and a result with more than 7 pages logs a warning but still forwards the path. They should also check that the options carry false, 7, 102 and 2.